The program screen no longer builds against the reworked shared classes. The program adapter is now configured through properties instead of setter calls. Program events expose their favourite state through an accessor the screen does not use yet. The module-content screen's factory now takes numeric ids as longs and no longer accepts null for its text arguments. I want the program screen to compile again and behave exactly as before: following events and parts, showing the "My program" tab, syncing favourites, and opening an event's detail page.

Today the fragment sets up `ProgramAdapterV2` in `onModuleLoaded` with `setMainColor`, `setDisplayCategory` and `setHideLocation`. In many places it reads or writes `event.favorite.isFavorite`. These include the favourite-click action, following a whole part, following a single event with rollback on failure, `shouldDisplayMyProgram`, the all-followed check for a part, building the "My program" list, and the favourite sync loop that updates rows within `getDataSetRange()`. `onEventSelected` passes `event.id`, `module.locationId` and `event.programId` straight into `ModuleContentFragment.create`, with several nulls in between.

All of that broke because the classes it depends on changed shape. The adapter's options are now plain mutable properties, so the setter calls have to become assignments to `mainColor`, `displayCategory` and `hideLocation`. `ProgramEvent` no longer gives me `favorite` through property syntax, so every access becomes `getFavorite().isFavorite`. `create` now wants `Long` ids and non-null strings in some text positions. The same migration is happening in the registration, registration summary and networking profile fragments. There the same kind of adapter assignment appears, along with `.toLong()` on ids passed to `create` and `ModuleFragment.newInstance`. I'll follow the same pattern here for consistency.

I could add thin `setMainColor`-style wrappers back onto the adapter so this file stays untouched. I don't want that. It would leave two ways to configure the same adapter, and the other fragments are already moving to direct assignment. Likewise I'd rather call `getFavorite()` at each site than add an extension property. That would hide the change and could clash if a real property comes back.

For `onEventSelected`, I convert `event.id`, `module.locationId` and `event.programId` with `.toLong()`. I replace the nulls the new signature no longer accepts with empty strings: the two right after the id and the one after `programId`. The null between them and the trailing null stay as they are. The ics payload argument is unchanged: the event's JSON string when `eventType == "ics"`, otherwise empty. I still need to check that `create` and the content screen treat an empty string the same way they treated null. If they test for null rather than emptiness, the detail page could behave differently. I also need to confirm the id types convert cleanly. If any of them is a string rather than an integer, `toLong()` would throw on a malformed value.

The favourite logic itself must not move. After a successful part follow, every event in the part takes the new state. A single follow sets `followed` on success and `!followed` on failure, then calls `notifyItemChanged(position)`. The tab is created on the first successful follow. It is removed when no favourite with status "1" or "2" remains. Favourites with status "3" go to the separate list rather than under their part. In the sync loop, the position is still read before the state change, and only rows inside the adapter's data range are redrawn.

A test should pin down a few behaviours. Toggling an event flips its favourite state, and a failed request reverts it. Following a part marks all its events. The "My program" tab appears after the first follow and disappears when only finished or cancelled favourites are left. Selecting an ics event passes its JSON to the detail screen, while a non-ics event passes an empty string. A check that the adapter receives the parsed main colour and the category and location flags would cover the configuration step too.